Chart-period choice, order-book availability and five-day chart shaping have no shared rules that callers can use. Each screen or client path has to guess which periods a stock offers, what to open by default, and whether to show a five-level order book, so unlisted or unsupported stocks and non-mainland listings can be treated inconsistently. Five-day charts need trimming to the last five trading dates and thinning to a bounded point count. Developers also want the app to accept a plain-http backend on the loopback host with an explicit port for local testing.

This file holds top-level helpers next to the backend and cache plumbing. The market backfill dispatcher, the approved backend URL list and the nullable-double JSON helpers are all private. Meanwhile the client class is gaining internal fields for its caches and locks, which probably means its work is moving into companion files in the same module. Those files will need the dispatcher, the approved URLs and the JSON helpers, so I am widening these four declarations to internal. I am not changing their bodies.

The chart-period rules should live in one place. The five periods and their labels go into one ordered list: minute, five-day, day, week and month. A stock whose tradingStatus is "unlisted" or "unsupported" offers none of them. Its default period is the first one it offers, or null when it offers none. I am also adding a symbol-only overload that always returns the first period in the list. The period normalizer in the chart-merge file falls back to it when the stock offers nothing, so that caller always gets a non-null period. I chose one list over a `when` per screen so that label order and availability cannot drift apart.

Order-book support follows the same pattern. The symbol version normalizes the symbol and accepts only the SH, SZ and BJ prefixes. The stock version also rules out unlisted and unsupported stocks. That matches the prefix check the quote refresh-delay helper uses for the mainland interval.

The five-day series needs two steps. The first keeps the points whose first ten characters fall among the last five distinct dates, and it keeps them in their original order. That assumes times start with a "yyyy-MM-dd" prefix. A time in another format would count as its own "day", so this is worth checking against real backend data. The second step caps the series at five sessions of 242 points. The step is a ceiling division, so the first point is always kept and the last point is appended when the stride misses it. The last-point check compares with data-class equality, not by index, so an earlier point equal to the last one could satisfy it. Also, when the sampled list is already at the cap and the stride skips the final point, appending that point gives one more than the cap. I want a test to pin down the exact bound there.

The loopback check is a whole-string regex match. It accepts http only, on 127.0.0.1 or localhost, with a port of one to five digits. It rejects a trailing slash, any path and https. The port is not range-checked, so "99999" matches. Whoever consumes this next to APPROVED_BACKEND_URLS still needs a look, to be sure the URL is stored without a trailing slash.

Tests should cover these cases:
- An unlisted or unsupported stock gets an empty period list, a null default, and no order book even with an SH symbol.
- HK and US symbols get no order book.
- Period order and labels stay fixed.
- Five-day trimming keeps six days down to the last five, in order.
- Downsampling returns short inputs unchanged, always keeps the first and last points, and stays at the bound described above.
- The loopback regex accepts and rejects the forms described above.